The call-car click handler has fallen out of step with the shared helpers it depends on. String concatenation helpers, the pay-selection opener on the activity and the signing project company set have all been renamed or consolidated, so the handler no longer builds. In the stop-mission flow, the buttons of the share-coupon prompt are handed the request callback instead of the click listener, so they cannot reach the screen they are meant to act on. The handler should build again, keep every prompt and result bundle behaving as it does today, and route those share buttons to the listener.

The handler builds its "for result" intents in three places with a one-off bundle factory call that seeds an int under "target" with 0. It then adds isOriginLock and isDestLock. It concatenates strings through two different helpers, StringFormatter2 and StringUtil. For cancel buttons, and for one "agree" button, it uses a collection of near-identical dismiss listeners: CancelDismissListener2, CardDismissListener, ConfirmDismissListener2, DeadlineEditListener2 and CashDismissListener2. It opens payment selection through activity.openPayMethod, and it checks signings against SigningEditFragment.projectCompanyIds. The rest of the project is moving to one concat helper per style (StringConcatHelper and StringUtils), to shared CancelDismissListener and CashDismissListener classes, to openPaySelect, and to requiredProjectCompanyIds. This file has to follow, or it stops compiling.

For the bundle, I'd rather not chase another helper rename. A plain new Bundle with putInt("target", 0) says exactly what the factory did and drops an import. The key, the value 0, and the two boolean extras added after it must stay the same, because the receiving screen reads them.

The real behaviour problem is in the stop-mission path. The StopMissionTask callback is an anonymous ResultCallback5. Inside it, `this` is the anonymous callback, so new DialogClickHandler3(this, 0) and new CallCarDialogListener2(this) hand the share-coupon and no-coupon buttons the wrong object. The same pattern shows up in the email-check prompts, where MenuMemberLaunchListener and MenuMemberOpenListener are built from `this` inside an inner click listener. I'll pass CallCarClickListener.this explicitly in those spots. CallCarBackListener(this) and CallCarRetryListener(this) still need a look to confirm what they expect. I'm not changing them here.

Beyond the explicit qualifier, I want the stop-mission callback itself to carry the listener. Anything handed the callback object can then still find its way back. I'll make the callback an abstract inner class of the listener: a small carrier holding a target object, passed CallCarClickListener.this in its constructor, and implementing ResultCallback5. It also exposes the enclosing listener as a field. That is probably more than the share buttons strictly need once the qualifier is fixed. But it keeps any handler that receives the callback, rather than the listener, working. A bare anonymous ResultCallback5 with qualified `this` would leave that path without a target.

The consolidated dismiss listeners carry risk. I'm assuming CardDismissListener, ConfirmDismissListener2 and DeadlineEditListener2 only dismissed the dialog, and that CashDismissListener2 matches the new CashDismissListener. DeadlineEditListener2 in particular has a name that hints it might do more. Its body needs checking before I swap it onto the e-signing "agree" button. Likewise openPaySelect has to take the same argument list as openPayMethod, including the fixed tab positions 2 and 3 passed in two branches. requiredProjectCompanyIds should hold the same company ids, or the "project required" prompt for pay UI 4 will fire for a different set of signings.

A test should pin down the stop-mission flow. Both the share and no-coupon buttons must act on the click listener and not on the callback. The result intent must carry target 0 together with the two lock flags. The cardonly, nocash and card-needed prompts must still only dismiss on cancel. The "%cond%" message substitution must still fall back to prefixing the condition name. Each pay-select entry point should open with the same tab position and flags as before.